When the server sends a changed version of a job that is already on the device, a sync adds a second copy instead of updating the existing one. Each server job should appear exactly once locally, showing its latest data, so users do not see duplicate jobs.

The jobs table keeps the server's identifier in remote_id, but today that column is a plain INTEGER with no constraint. Nothing in the schema stops two local rows from carrying the same remote_id. When a second sync brings the same jobId with a new title, a new row probably gets inserted next to the old one. I suspect the sync apply step relies on a conflict-replace style of insert, which only has an effect when a uniqueness constraint exists. Making remote_id UNIQUE in the CREATE TABLE definition gives that conflict handling a key. Rewriting the apply code to look rows up first would be the bigger change.

Things to check: NULL remote_ids for jobs created locally stay allowed, because SQLite treats NULLs as distinct under UNIQUE. Existing installs keep their old table unless there is a migration or the tables are recreated, and that still needs a look. The insert path also needs checking, because plain REPLACE deletes the row and gives it a new _id, which can leave other tables pointing at the old _id. The test should sync jobId 601 twice with different titles and confirm one row remains with the title "Visit again".